BridgeScreen exposes its overlay container as a public field named stage2, and ActionPanel calls its tool buttons toolA and toolB. These names say nothing about what they hold, and the tests have to use them. Give them descriptive names so the screen and its tests read clearly, with no change in behaviour.

BridgeScreen builds a plain Group in initUi and keeps it in a public field named stage2. That group holds the pause overlay, and the tests add FinishDialog instances to it or look through its children. The name suggests a second Stage, which it is not, so I am renaming it overlayGroup. Since the field is public, every test that reaches into it has to change in step. In this file that means the two FinishDialog additions, one that submits a time and one for a failed run. ContentTest and GameJobsTest need the same edit. In ActionPanel, toolA becomes bodyTool and toolB becomes wheelTool, and the constructor parameters lose their odd "2" suffixes. Tests that fetch those buttons reflectively by field name have to follow, or they fail at runtime rather than at compile time.

Nothing should behave differently. The redundant float casts I drop in BridgeScreen's positioning code still need a look to make sure each value stays float arithmetic. The existing tests are the check: the finish dialog still submits only the full-fruit run's time, and the play button stays at child index 2 of the overlay group.